MapFragment and ServiceMainFragment each hand their embedded Google MapView its start, resume, pause, stop and destroy callbacks through the same hand-written observer on the view lifecycle. The two copies can drift apart. If one is changed and the other is not, a map can miss a callback, so it may leak or keep running after its view is gone. I want a single shared place that drives a MapView from a lifecycle owner, with both fragments behaving exactly as they do now.

Right now MapFragment calls mapView.onCreate(savedInstanceState) and then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. That observer maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY onto the matching MapView methods and ignores every other event. ServiceMainFragment has the same block inside a with(mapView) scope, and there it reaches the receiver through this@with. I'm moving this into an internal extension, MapView.followLifecycle(owner: LifecycleOwner), in it.eldato.app.ui.map, which already holds LocationPermissionsRequester and LocationSettingsRequester. An extension reads well at both call sites. In ServiceMainFragment it also removes the this@with juggling, because inside the with block the call becomes simply followLifecycle(viewLifecycleOwner). I considered a base-fragment hook, but that would tie map handling to HeraBaseFragment, and not every fragment has a map.

onCreate stays with each fragment because it needs savedInstanceState and has to run before getMapAsync or awaitMap, so the helper doesn't touch it. The KDoc should say that. The owner must still be viewLifecycleOwner and not the fragment itself, so the map is destroyed together with its view. Once the helper exists, both fragments can drop their Lifecycle and LifecycleEventObserver imports. A test could drive a TestLifecycleOwner through its states against a mocked MapView. It should check that each event calls exactly the matching method once and that ON_CREATE triggers nothing.